The cart adapters post EventBus CommonEvents using bare integer codes such as 103, 105 and 106. Readers cannot tell what these codes mean, and they are easy to mistype. Posters and subscribers should refer to these count-update events by readable, shared names so they stay in sync.

After ShopSecondClassGoodsAdapter saves the cart bean through SysDBUtils, it posts CommonEvent(51, 1, shopcar) and then a payload-free CommonEvent(103). Other adapters do the same thing with 103, 105 or 106. The code does not say what 103 means. Given the "更新商品个数" comment elsewhere, it is probably a "goods count modified" refresh. Every poster has to hardcode the same literal that some subscriber switches on. A typo there would just drop the event silently.

I'll give the codes named int constants in a shared CommonEventKey class in the common data package. This file then posts EGGLA_UPDATE_COUNTS_MODIFY, and the sibling adapters use the ..._HOME and ..._SHOPCAR variants. The constants must keep the same values as the literals they replace (103, 105, 106) so existing subscribers still match. The subscribers' switch statements should probably move to the constants too; they still need a look. I'm leaving 51 as a literal for now. A check that each constant equals its old code would pin this down.